The home mapping table still refers to the Klook and iBook service beans by their old capitalised names, `KlookBean` and `IBookBean`. Those names no longer match how the beans are declared, so the table fails to build. This blocks the home page service grid and everything that depends on it. The table should refer to these two beans by their current names, `klookBean` and `iBookBean`. Nothing else about home behaviour should change: each bean stays registered under the same module ID, keeps its place in the service list, answers to the same name strings, and gets the same module state.

In this class, the Klook and iBook beans are each referenced in four places. Both are registered in `mapV2`, keyed by their own `moduleId`. Both are appended to `serviceBeans` in a fixed order. Both are returned from the `when` that maps name strings to beans: "KLOOK" or "Klook" gives the Klook bean, and "IBOOK" or "iBook" gives the iBook bean. Finally, both appear among the many arguments passed to `setModuleState`. Every one of these spots spells the names with a capital first letter, `KlookBean` and `IBookBean`.

The bean declarations are being renamed across the project, and that is why the build breaks. Nearby code moves the other way. `ConsolidatedServiceHelper` and `ServiceEnterUtils` switch from names like `payDirectBean`, `tenangBean` and `consolidatedInsurancesBean` to `PayDirectBean`, `TenangBean` and `ConsolidatedInsurancesBean`. For Klook and iBook, though, the names this file now needs are `klookBean` and `iBookBean`. Why these two end up with a lower-case first letter is unclear to me. I won't second-guess it here; I'll just match whatever the declarations actually are.

I could add a second name that points to each bean, so the old capitalised references keep compiling. I'd rather not. Two names for one bean invites drift, and it works against the naming cleanup happening in the sibling helpers. Updating the eight references in place is small and keeps the file in line with the declarations.

I need to keep the identifiers separate from the string literals. "KLOOK", "Klook", "IBOOK" and "iBook" in the `when` are probably keys that come from configuration, not Kotlin names. They have to stay exactly as they are. The comment in `mapV2` says three store entries use literal keys that must match `getModuleIsShowMapByAMCS`. That coupling is about string keys, and a rename doesn't touch it. Because each map key is read from the bean's own `moduleId`, the keys themselves don't change. The position of each bean in `serviceBeans` and in the `setModuleState` call also stays where it is. The `setModuleState` call already passes `MOREBean` and `GOEMASBean` twice. That isn't part of this task, so I'll leave it alone rather than mix a behaviour change into a rename. The step after `setModuleState` that forces "MPMOCK" to ENABLE doesn't involve either bean, so it is unaffected.

Beyond this file, I still need to search the project for any other use of `KlookBean` or `IBookBean`, and for any remaining lower-case bean names that the sibling helpers' renames would leave dangling. The helper files are being updated in step with this one. The same broader cleanup also turns `setListener(...)` into a property assignment in `CbhHeaderHelper`, and `putIfNonNull` into an extension call in `HomeDynamicBannerTracker`. Those are independent of this file, but they need to build together with it.

A test should pin down that behaviour is unchanged. Looking up "Klook", "KLOOK", "iBook" and "IBOOK" through the name mapping should return the same bean instances that `mapV2` holds under their `moduleId`. Both beans should appear in `serviceBeans` at their existing positions: the Klook bean right after `MrDIYBean` and before `EasybookBean`, and the iBook bean between `TRAPOBean` and `GoCreditBean`. A compile check on its own covers the rename itself, but these assertions guard against someone accidentally changing the string keys while editing nearby.